When I pick an image from the gallery in PhotoAction, the app can crash. This happens when the provider returns no cursor, an empty cursor, or no file-path column. In those cases the pick should close the screen quietly, as a cancelled pick does, instead of crashing.

Right now, after querying the content resolver for the selected image, the code calls cursor.moveToFirst() and assumes it succeeds. It then reads the column index for filePathColumn[0] and calls getString without any checks. If the query returns null, that throws a NullPointerException. If the cursor has no rows, or getColumnIndex returns -1, getString fails. Some gallery or cloud providers behave this way. I'll start savepath as null and only fill it when the cursor is non-null, moveToFirst returns true and the index is at least 0. I'll close the cursor whenever it isn't null.

If savepath is still null, I'll call finish() and break out of the branch, so the status-1 handoff to PhotoSticker and the return-path logic below never see a null path. I'm not adding another fallback such as opening a stream from the URI, because the later code expects a file path. Tests should cover three cases: a null cursor, an empty cursor and a missing column. Each should finish the activity without an exception, and a normal pick should still forward the path.